The results-history persistence test launches a second JVM with its own hand-written process setup, separate from the project's shared way of running a session in a fresh process. It should reuse that shared path so launch arguments and output capture stay consistent across tests.

Right now, after `NavigatorRegistry.getSingleInstance().shutdown()`, the test builds a `ProcessBuilder` for `java.home`/bin/java. It passes the current classpath, `-Dcc.install` and `-Dcc.settings`, and `IMSResultsHistoryTest` as the main class, and merges stderr into stdout. It then reads the output byte by byte into a buffer, asserts an exit code of 0, and checks that the trimmed output starts with the expected `QUERY TRAN NAME(APOL*)` history line. This duplicates what a `session(Class, installDir)` helper probably already does elsewhere in the test code, so I want to call that and assert on the returned string.

Before switching, I need to confirm that the helper still checks for a zero exit code, forwards `cc.settings`, and merges stderr. Otherwise the test silently loses those checks, or the child reads settings from the wrong place. The assertion should still pin down that the restarted session's first output is the persisted APOL11/APOL12 result, and it should keep the output as the failure message. Once the inline code is gone, the `File`, `ByteArrayOutputStream` and `InputStream` imports may become unused, so they need a look.